In compass mode, the sun and moon bearings on the data screen are wrong: the magnetic declination correction is far too large, and compass positions on the clock face follow the body's altitude rather than its bearing. Compass users need the true directions.

In DataFragment, the heading added to every bearing is simply the negated getDeclination2(). That value is in degrees, while the bearings it is added to are probably in radians. So a few degrees of declination turn into a swing of several radians. The smallest fix is to convert once with Math.toRadians where heading is read, not to touch every bearing below. In ClockSpecs, the compass-mode angle is taken from getAltitude(); it has to come from getAzimuth(). Otherwise the body sits at its height instead of its compass direction.

toString also reads the "compass_mode" preference straight from the preferences field. Per the existing comment, that field is only set up in onActivityCreated. I'll switch it to isCompassMode() so the label agrees with the mode the fragment actually uses. I still need to check whether that accessor is safe to call before onActivityCreated.

Tests should fix a time and place (Paris, a fixed date). They should check that the bearings shown in compass mode match the sun's azimuth, with the declination applied once in the right units.